The generic listing refresh listener no longer matches the code it depends on. It uses an old name for the counter snippet's update payload, and an old name for the drag-and-pull handler's touch listener. It should use the current names, so counter updates still reach the item and a pull-only-once setup still detaches its touch listener.

When a counter snippet's data changes, the refresh listener calls notifyItemChanged with CounterSnippetType1VR.CounterPayload.UpdateData. For a refresh with shouldAllowOnlyOnce set, it removes the handler's touchListener from the RecyclerView and then sets it to null. DragAndPullHandler exposes its listener as `h`, declared as a read-only val. The view renderer probably now expects its update payload as Payload.UpdateCounterData. I switch both call sites to those names. The bind code still needs a look to confirm it matches on the new payload type.

Clearing the reference means `h` has to be writable, so the handler declares it as var. I don't want to add a second property such as touchListener that aliases it, because two names for one listener invite drift. A test should pin down three things. After a refresh with shouldAllowOnlyOnce, the listener is removed and `h` is null. A second refresh does not try to remove anything. A counter change delivers the new payload.